The restart lambdas that re-run the params view and the action-launching composable still rely on the project's own composer type and its own changed-flags helper. They should use the shared composer interface and the Compose runtime's flag update, so recomposition matches what the runtime expects.

Today ParamsInvoker.invoke casts arg0 to Composer2, which throws for anything else, and ignores arg1. It forces bit 0 of flags on and runs both flags and changedFlags through ChangedFlags.update before calling ParamsContent.render with the captured fields. CoroutineLaunchAction works the same way with ChangedFlags.update(1). The render side now takes a ComposerApi and casts it to ComposerImpl. So the invokers should cast to ComposerApi and compute flags with RecomposeScopeImplKt.updateChangedFlags, the runtime's own helper. Keeping a local copy of that logic risks drifting from what the runtime does.

The argument order must not change. The comment warns that swapping same-typed neighbours, such as width and height or enabled, clickable and visible, still compiles but passes wrong values. The "| 1" on flags stays too. Other restart lambdas probably use the old helper as well and still need a look. A test should run invoke with a real composer and check that each field reaches render in its own position, and that the flags arrive updated.